When a runner punches the finish while more controls are still unvisited than the allowed maximum, and then chooses to end the race anyway, the finish does not always end up recorded as visited. The finish should always count as punched when the race ends, so that results are complete.

Right now, when the finish is punched with too many controls left, the punch handler stores the point in `lastVisitedControl` and shows `UncompletedControlsDialog`. Later, the race-finishing code adds `lastVisitedControl` as visited, but only if it is a `FINISH_POINT` without a score yet. That ties crediting the finish to whatever `lastVisitedControl` happens to hold when the race finishes. If that field holds something else, or is null, the finish is never scored. I'd rather not depend on that remembered point at all.

So I'm dropping the assignment in the dialog path. When the race finishes, I'll go through `raceState.controlPoints` and add every `FINISH_POINT` as visited. Finishing can happen more than once, and a finish can already be punched, so `addVisitedControl` should ignore points that already have `hasScore`. That keeps the first punch's date and visit order. Other uses of `lastVisitedControl` still need checking. A test should cover two cases: finishing after the dialog marks the finish as scored, and finishing a second time leaves the original finish timestamp unchanged.